This LDAP helper class does not build on a current JDK with the LDAP library the rest of the project now uses. It imports LDAP classes from the `itec.ldap` package and uses `sun.misc.BASE64Encoder`, which modern JDKs no longer provide.

It should compile and behave as before, using the standard LDAP SDK and the JDK's own Base64 support. Right now the LDAP host is hard-coded in each method. It should also be possible to point the class at a different directory server without editing source.

Today the class imports `LDAPAttribute`, `LDAPConnection`, `LDAPException` and `LDAPModificationSet` from `itec.ldap`. Each method opens its own connection, sets `MY_HOST` to a fixed literal with port 389, and binds as a fixed manager DN. Other code in the project now imports the same class names, except `LDAPModificationSet`, from `netscape.ldap`, for example the new account helper. So I only need to switch the package; the class names and the calls I use (`connect` and friends) probably match, but I still need to check that `LDAPModificationSet` is used the same way in the target SDK. `main` uses `BASE64Encoder.encode`. `java.util.Base64.getEncoder().encodeToString` is the direct replacement, and it is what `VerifyHelper` switches to. One difference matters: the old encoder wrapped long output with line breaks, and the basic encoder never does. For short values like this one, the attribute string should be the same.

For the host, I read it with `System.getProperty("ldap.host", ...)` and keep the current address as the default, so existing deployments behave the same. The port and manager DN stay hard-coded; I am not widening the scope to those. Both connection methods need the same edit.

A test should check that `encodeToString` gives the expected string for a known input, with no trailing newline. It should also check that the host falls back to the default when the property is unset.